The patrol point detail screen sets up its RecyclerView divider by calling `h()` on the LinearLayoutManager and `a()` on the RecyclerView. Those names are unclear and hard to read. They should use the named RecyclerView API, as the other list screens should too, so the code is readable and survives library updates.

Right now the point detail activity builds a ChildRightLineDecoration from `linearLayoutManager.h()` and attaches it with `mRecy.a(decoration)`. Judging by how they are used, `h()` probably returns the layout orientation and `a(...)` probably adds an item decoration. Nobody can confirm that by reading, and the calls depend on method names that may not exist in the support library the project builds against. I'm replacing them with `getOrientation()` and `addItemDecoration()`. The same replacement is going into the patrol page fragment, the road detail activity, the order fragments and others, so every screen reads the same way.

Behaviour should stay the same. The decoration is still created before `setAdapter`, the orientation is still taken from the same manager, and the adapter wiring is untouched. The other files need the same clean-up, and I should search for any leftover `.a(`, `.b(` or `.h()` calls on RecyclerView types. ShowBtnMoreMenuDialog, for one, still calls `rvContainer.a(...)` for its divider. A test should check that this screen's list gets exactly one ChildRightLineDecoration, built with vertical orientation.